The view IDs in the learning statistics screen's layout are being renamed, along with IDs in other screens' layouts. Once that happens, the screen's code still uses the old binding names and will not compile. The screen has to keep working exactly as it does now: the back button, the purchase-course button, the chart and the free-user promo. Only the view references should change.

The activity reaches its views through generated binding properties, and those are named after the layout IDs. Now that the layout uses new IDs, I have to rename the old properties to match. tvIconBack becomes iconText, tvPurchaseCourse becomes valueText3, divider1 becomes avatarImage, ivLearningStatisticsFreeUser becomes badgeImage, and llNotPurchase becomes statsLayout. The related screens follow the same pattern, for example llRoot becoming rootView and another tvIconBack becoming iconText, so this is one coordinated rename and not a redesign. The least risky fix is to update the references in place and leave the logic alone. I am not adding aliases or wrappers. ivLearningStatisticsProUser keeps its name, so that reference stays as it is.

There is one subtle point. The chart runnable is posted through the view that used to be divider1, so the new avatarImage has to be the same view in the same position in the hierarchy, or the timing of LearningChartLayoutRunnable could change. I need to check that mapping in the layout. The comment above the post still says divider1 and probably wants a look. A test should confirm that the back button finishes the activity, that the purchase button opens the payment product, and that non-pro users see the stats layout with the exemplar image while the pro view is hidden.